Achievement type values 1 (message) and 2 (share) are hardcoded as bare integer literals in more than one place: where achievements are built from API data and where their localization maps are parsed. These magic numbers hide their meaning and can drift apart. Both places should refer to one shared, named definition of each type.

Right now the parsing method in Achievement branches on this.getType().equals(1) and equals(2). The code that builds achievements from API data assigns type = 1 or 2 and picks which constructor argument gets the attribute ranges with the same literals. The comments explain what 1 and 2 mean, but the code doesn't. The database manager, MusicnessSQLiteManager, is the natural owner of stored achievement types, so I'm referencing GAMEACHIEVEMENT_TYPE_MESSAGE and GAMEACHIEVEMENT_TYPE_SHARE there. I prefer that to declaring constants inside Achievement, because the type is a storage concept.

The constants must be Integer-compatible with values 1 and 2, so that equals on the boxed Integer type still matches. A long or an Integer wrapping a different value would silently fall through both branches. I still need to check that both constants exist with those exact values. Behaviour must not change: type 0 is still not stored, and any other type leaves all four maps as they were. A test should build achievements of type 1 and type 2 and confirm the message maps and share maps are populated exactly as before.